The address-add screen doesn't build cleanly or read clearly. Its lifecycle overrides use hook names that don't match the ones the shared base activity expects, so they may not be treated as overrides. Its lookup of the stored province record uses single-letter Realm calls whose meaning is unclear. The screen should plug into the base activity's hooks like the other screens do. It should load the stored "id 2" record with readable Realm calls, and its behaviour should stay the same.

Today the activity annotates `initViews()` and `setLayout(Bundle)` with @Override. The matching screens being aligned alongside it (the store-join, address-list and login screens) are moving to `initView()`, `setContentLayout(Bundle)`, `setListeners()` and `initData()`. That probably means the base activity declares those names. If so, this file's overrides either fail to compile or never get called, and the layout and views would never be set up. I'll rename the two methods here to `initView` and `setContentLayout` and leave their bodies alone. Adding bridge methods would keep two vocabularies alive, so I won't. The base class and any screens not yet updated still need a look.

The province bootstrap queries `AppData` through a type `io.realm.x` and methods `b`, `a`, `b`. Those names are unclear and don't read as the Realm query API used elsewhere. I'll write it as `SessionManager.realm.where(AppData.class)`, then `equalTo("id", "2")`, then `findFirst()`, typed as `RealmQuery<AppData>`, and swap the import to match. The logic stays the same. A non-null record feeds `getDataValue()` to `AddressRepository.getProvinces`. Otherwise the code falls through to the network-connected branch. A test should pin down three things: the layout is inflated through the renamed hook, a stored id "2" record populates the provinces, and a missing record still takes the network path.